KugouRegisterResponse and many other model classes compare nullable fields in equals() through a project-local CompatUtil.areEqual helper instead of the Kotlin runtime's own equality intrinsic. Switch these comparisons to the standard runtime call so that every model class uses one shared, consistent equality path.

Right now KugouRegisterResponse.equals checks the primitive fields status and errorCode with != and sends the object fields data and error through CompatUtil.areEqual. The same pattern shows up across the other models: ApplePreview, SodaPlayerError, NeteaseTopList, KugouSonglistInfo and more. Having a private copy of a helper that kotlin.jvm.internal.Intrinsics already provides is duplication. I want every equals to depend on Intrinsics.areEqual, which is null-safe, so the behaviour stays the same: two nulls are equal, and one null is unequal to anything else.

For this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the two calls. The primitive comparisons stay as they are. The same swap has to happen in every other model that uses CompatUtil.areEqual. One related comment in NeteaseTopList still mentions CompatUtil and probably needs updating. After that I need to check whether anything still calls CompatUtil.areEqual before deciding whether the helper can go. A test should pin down that equals returns true when data and error are both null, false when only one side is null, and true when the non-null values are equal.